Same-day inspection requests are never refused, even after the day's cut-off. When a user picks today on the available-date screen and submits a new inspection or a reschedule late in the morning, the request goes ahead as if the time limit did not exist. A new inspection should be allowed for today only until 7:30, and a reschedule only until 8:30. After that, the app should stop the request and show "The time for same-day requests has passed. Please choose another date." This matters because late same-day requests cannot be served and reach inspectors too late.

In ActivitySubmitPermitInspection, both validateCurrentDate and validateTimeToCancelOrReschedule build today's date with a SimpleDateFormat of "yyyy-MM-dd". validateCurrentDate then compares that string to scheduledDate and treats equality as "the scheduled day is today", which is when the time-of-day check applies. The date screen, however, sets Common.scheduledDate with a time suffix, as in "yyyy-MM-dd 00:00:00". The two strings therefore never match, and the same-day branch never runs. The time check with the "HH:mm:ss" format sits behind a condition that cannot be true, so no cut-off is ever applied. validateTimeToCancelOrReschedule builds today's date the same way, so it probably has the same mismatch.

I could strip the suffix from scheduledDate or parse both values into real dates. But the rest of the flow passes the date around as that exact string. The smallest fix that keeps the existing string comparison is to format today as "yyyy-MM-dd 00:00:00" in both methods. I also update the comment so it states the format the date screen actually produces. I do this in both places so the two checks cannot disagree. The time comparison itself stays as it is.

The test sets today's date in the date screen's format, with a record type, record id and inspection id. For each Common.INSP_TYPE_DATE value it opens the submit screen, fills in a contact name and phone, and taps search. Because the test runs against the real clock, it checks both outcomes. Before the cut-off it expects a showing ProgressDialog, meaning the request proceeds. After the cut-off it expects the refusal alert with the exact message. The cut-off uses 7:31 for PERMIT and 8:31 otherwise, and the test asserts nothing during the minute just before it. That minute straddles the boundary, so a check there could flake depending on seconds or on the clock moving between reading the time and clicking.